The playback bottom-grid screens still import GridItemInfo and NoOpLoadingPlaceholder from the old transferred grid uiModels package. These grid info models now live in the shared app.grid.info module. This fragment should use those shared types, so the old package copies can eventually be dropped.

This fragment imports GridItemInfo and NoOpLoadingPlaceholder from the transferred ui.main.grid.model.uiModels package. The shared types are app.grid.info.GridInfo and app.grid.info.LoadingPlaceholder. The names differ, so a plain import swap would force me to rename every use in the body. Import aliases avoid that: the rest of the file keeps its current names and only the import block changes. A full rename would be cleaner long-term, but it makes the change larger and harder to review. Another file that uses GridItemInfo needs the same aliased import so the two screens stay consistent.

The aliasing only compiles if the new types really replace the old ones. GridInfo has to offer the members and subtypes this file uses. LoadingPlaceholder has to fill the role NoOpLoadingPlaceholder filled, probably as a GridInfo subtype. GridItemInfoLayoutManager and GridState still come from the transferred package. If their signatures still refer to the old GridItemInfo, type mismatches will follow, so I need to check those first. A test should confirm the grid still renders with loading placeholders.